In the share action of MoreAppsActivity, the local holding the share description is named sAux, which says nothing about what it holds. Give it a descriptive name so the share-intent code is easier to read and maintain. The share behavior must stay exactly the same.

Right now the share handler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT from share_text_subject and reads share_text_desc into a local called sAux. It then puts sAux followed by the Play Store details URL with packageName into EXTRA_TEXT and launches a chooser. The name sAux is unclear and hides that the value is the body of the shared message. I am renaming it to shareText, a local-only rename. This is less intrusive than inlining the getString call into putExtra, and it keeps the concatenation readable.

The string resources, the concatenation order and the chooser title stay as they are, so the shared text does not change. The variable is scoped to this lambda, so no other references need updating. Other files in this cleanup probably get similar renames. Those still need a look. A test, if one is written, should check that EXTRA_TEXT is still share_text_desc directly followed by the store URL and package name.